Renaming a repository document goes wrong in two ways. The permission check runs against the read-name activity instead of the rename activity. The document's configured full path also keeps the old name, so path-based lookups and persisted configuration disagree with the document's new name. Renames should be authorized as renames and should keep the stored path in step.

Right now setName calls checkActivity with RepositoryDocumentActivity.GET_NAME. That looks like a copy slip: anyone allowed to read a name can rename, and anyone denied only the rename activity is not stopped. Switching it to SET_NAME is the fix. The second problem is that setNameInternal only assigns the name field. It never updates the full path on the RepositoryDocumentConfiguration, so after a rename getFullPath still ends in the old segment. I want to keep everything up to and including the last '/' and append the new name. When there is no slash, lastIndexOf gives -1, the prefix is empty, and the path becomes just the new name. A null path is left alone.

I am putting this in the base setNameInternal rather than in setName. That way every subclass that calls super gets it. BridgedRepositoryDocument overrides setNameInternal to rename through the bridge, so it also has to call super, or its path and name field go stale. Other overrides probably need the same check. Tests should cover three things: a rename needs SET_NAME, the full path's last segment is replaced, and the parent part of the path is unchanged.